Several home-page floor holders (the flash-sale floor, the scrolling news floor, the flash-sale recommend floor and the new-product floor) each carry their own copy of the same logic. That logic keeps the holder on the event bus while its list is in a window and takes it off when the list leaves. The copies can drift apart and each adds a field. One shared behaviour is wanted, so that every such floor registers and unregisters the same way.

Today HomeQiangGouHolder, like the other three holders, adds an attach listener to itemView. On each attach, if the holder is not yet tracking a list and the parent is a View, it records that parent in its own floorList field and registers the holder with BusProvider. It then listens on that parent and, when the parent detaches, drops the listener, clears floorList and unregisters. The field and the listener pair are copied word for word in all four holders, and only the class name in the register and unregister calls differs.

I'm moving this into BaseHolder as a protected stayOnBusWhileListShown, with floorList becoming a private field there. It registers BaseHolder.this, which is the same instance, so Otto still finds the subclass's @Subscribe methods through the runtime class. Each holder drops its floorList field and calls the helper where the inline block used to be, and BaseHolder needs the BusProvider import. Behaviour should not change: at most one registration until the list detaches, then re-registration on the next attach. A test should check that a floor scrolled away still receives its event, and that the holder is unregistered after its list detaches.